Objects placed in the house, such as app icons and folders, cannot have their icon or label changed by the user, and there is no way to track whether an object has just been added and still needs a place, or whether it is currently being dragged. We want every house object to support setting a custom icon, going back to the default icon, and renaming its label, with these choices saved so they survive a restart. Objects also need to carry their move state and where a move started, so a new object can be placed at the centre or at a touch in move mode.

Today the base class for house objects only holds its ObjectInfo and offers an empty update hook that app objects override. Nothing on it lets an icon or label be changed and saved, and it keeps no state about moving. The app object now draws its face from either the user's chosen icon (mShortcutIcon) or the installed app's icon, plus the display name, the activity's label, or the package name. It applies that picture under getIconImageName(), which depends on the base class, so the naming and the icon and label edits belong in the shared base rather than being copied into each subclass.

For updateIcon I store the bitmap on the ObjectInfo, push it to the engine under a fresh key, and apply it to the icon image name. The key carries a timestamp so it differs from any image key used before. resetIcon clears mShortcutIcon and applies null, which should fall back to the default. updateLabel sets mDisplayName. Each one persists through updateToDB. The boolean flags probably pick which columns to write, label versus icon. I still need to check the order of those flags in ObjectInfo, and also check that applying a null key really restores the default image on the engine side.

The move-related state is just plain fields: mIsFresh, mOnMove and mStartTranspara. The scene's add-and-place flow drives them: it marks a newly created object as fresh and puts it into move mode at a touch point. Keeping this state on the object, rather than in a map held by the scene, means it moves together with the object. I also add thin wrappers for attaching and removing parts such as an icon or frame. They spell "Componenet" with a typo, but callers in the scene and in folders may already use that name, so I keep the spelling as it is.

The new scene test should pin down several things. Adding a model object with no touch puts it at the centre. Adding one at a touch puts it in move mode. Changing an app's icon or label writes to the database, so a reload shows the custom icon and label. Resetting clears the stored icon.